When the pick-team request returns a non-"ok" status that has no message, the task finishes silently with no team and no error. An unrecognised response also throws an Error rather than an ordinary exception. Both failures should reach the caller as normal exceptions.

Today TeamPickTeamTask parses the JSON response three ways. An error object with a usable value becomes an EplApiException; an error object without one throws UnknownError("Invalid format"). UnknownError is a java.lang.Error, so it probably gets past the task's Exception-typed handling and crashes rather than being reported. For a "status" field, only a non-"ok" status that carries a "message" throws EplException(2000, message). A non-"ok" status without a message falls through, leaving mTeam null with no exception, and the caller cannot tell that from success.

I'll replace the UnknownError with a plain Exception carrying the same text. After the message check I'll add a throw of EplException(2000, status) so the status string itself becomes the error text. The comment gets updated so only "ok" yields a null mTeam without an error. Tests should cover a non-"ok" status with no message (EplException with the status text), a non-"ok" status with a message (unchanged), "ok" (null team, no error), and the invalid-format case surfacing as an Exception.